The coupon list has several pages, one per coupon type, and they interfere with each other. Each page puts its type into a single shared argument map. The coupon list request reads that same map, so a page can fetch coupons of whichever type a neighbouring page set most recently. When one page's view is destroyed it also clears the type another page still relies on. Each page should always request and show only its own coupon type, whatever order the pages are created, loaded or torn down in.

At present onViewCreated takes the singleton map from ArgumentMap.getInstance() and puts "type" into it. requestCoupons serialises the singleton directly, and onDestroyView removes "type" from it. Because all the fragments share one map with one "type" key, the last writer wins. Pages that are created together, such as neighbouring tabs, overwrite each other. Tearing one page down also erases the value a live page needs. loadData goes through mPresenter.loadData(), which probably also builds its request from the shared map, so it has the same exposure.

For requestCoupons, I give each page its own map. In onViewCreated I copy the shared map into a new ArrayMap, so the common parameters carry over, then put this page's type into the copy. requestCoupons then serialises argumentMap instead of the singleton, and onDestroyView only touches the copy. I don't want to key the type per page in the singleton, because the backend expects a plain "type" key. The presenter's request is different, because it reads the shared map and I don't want to change the presenter here. In loadData I put this page's type, taken from getArguments(), into the shared map just before calling mPresenter.loadData(). That has to happen in loadData itself, because loadData can run before onViewCreated, when argumentMap is still null. The presenter path still relies on writing just before it reads. If the presenter reads the map later and not synchronously, another page could still overwrite it, and I need to check that. The shared map also keeps the last "type" written, since nothing removes it any more. Other users of the singleton may now see a stale type, which also needs a look.

A test should create two fragments with different "argment" values in either order and check that each one's requestCoupons sends its own type. It should also check that destroying one view leaves the other's type intact.